Several screens resolve resource colors through an opaque helper, `setRecyclerListener.Sw_`, whose name says nothing about what it does. Examples are the bottom sheet's transparent background and the insurance list's recommended text. These calls should use the standard AndroidX way of reading colors, so the code is readable and consistent across the app.

In `BaseBottomSheet`, the code clears the bottom sheet content's background by calling `setRecyclerListener.Sw_(resources, R.color.transparent, null)`. The arguments are resources, a color id and a null theme, which matches the `ResourcesCompat.getColor` signature exactly. What the helper does internally is unclear from its name. `InsuranceListAdapter` uses the same helper for its black text color. Other formatting utilities use `ResourceHelper.getColor`, `colorOf` and `fontOf` in the same way. I am replacing all of them with the AndroidX `ResourcesCompat` calls instead of writing a new wrapper, because the library already provides exactly this behavior and another wrapper would keep the indirection.

In this file the only work is swapping the import and the one call, keeping the `null` theme argument. If `setRecyclerListener` has no other users in `BaseBottomSheet`, dropping its import should compile cleanly. I still need to check whether other files reference it and whether the helpers can be removed later. A quick check that the sheet background still renders transparent is enough.